The calendar's state combiner still builds the weather screen's state from an older set of weather types: an old font-selection config, an old weather state and an old result type. The weather screen and its previews now read a different result and forecast state, so the combiner's output no longer reaches them. It should feed the screen from the current weather config and forecast state. That means the chosen font style, the typed city (empty when none), the city-override flag, and forecast temperatures converted into the user's unit, so the screen shows what the user configured.

Today the combiner's resumed step casts its three inputs to AppConfig, FontSelection and WeatherState. It takes the temperature unit from config.tempUnit and resolves fontStyleName against FontStyle.values(), falling back to a default style when nothing matches. It turns a null text into "". When the weather is a ForecastState, it copies the data with temperature, temperatureMin and temperatureMax run through unit.convert, and then it builds a ResultState. The factory branch that creates a fresh combiner casts the same three types, so both places have to change together.

The cause is a type mismatch. The config flow now hands over a WeatherConfig whose fields are selectedFontName, userInputCity and isCityOverrideEnabled. The weather flow hands over a ForecastState from the forecast package, whose loaded variant is ForecastState.Data with the reading in `current`. WeatherData now names its bounds minTemperature and maxTemperature. The weather screen, through ForecastComposables.Content and the previews, consumes a ResultState built from a unit, a style, a hidden-icon flag, a city and a ForecastState. The unit type on config.tempUnit is SeasonItem. That name is unclear for a unit, but it is what the config and ResultState's `value` field carry, and I probably need to check that it has a convert method taking a double.

I want to keep the combiner's logic and only retarget it, not build a separate combiner for the new screen. The style fallback, the null-to-empty city and the single-unit conversion are exactly what the screen relies on. Reading `weather.current` after the instanceof check on ForecastState.Data works because `current` lives on ForecastState itself; the screen composable reads it the same way. For the copy I rely on WeatherData.copy, which replaces only the three temperatures. The extra code, isNight and mask arguments are ignored, so city, description, chance of rain, code, condition and isNight carry over unchanged.

Some edge cases need care. Idle and any other non-Data state must pass through untouched, with no conversion and no new object. A null userInputCity still becomes "", so the screen can fall back to the forecast's own city when the string is empty. An unknown font name still falls back to the default style. The isCityOverrideEnabled flag lands in iconHidden and loading, and that is worth confirming against what the screen expects. Other users of the old app.screenstate types, such as the file that imports ForecastState and ResultState, already import them from the new packages.

A test should feed a ForecastState.Data with known current, min and max values and a non-default unit. It should assert that all three come back converted while the other fields stay as they were. It should also check that an Idle state comes back unchanged, that a null city gives "", that an unmatched font name yields the default style, and that the override flag reaches ResultState.iconHidden.